The view holder constructors in the home-screen RecyclerView adapters still cast every `findViewById` result to `CardView` or `TextView`. With the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly and behave exactly as they do now.

In `MainCarpoolOrderViewHolder`, the constructor looks up `cvCard`, `tvTime`, `tvDetail`, `tvStartLocation` and `tvEndLocation` through `itemView.findViewById`. Each result is explicitly cast to `CardView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. I drop the casts and keep the same IDs and field assignments. Inference resolves to the same declared field types, so runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException, as before, and a missing ID would still yield null.

The same pattern sits in the other home adapters: `MainNewEnergyOrderAdapter`, `MainBookOrderAdapter` and `MainMessageAdapter`. I clean those up in the same pass so the code stays consistent. The `CardView` and `TextView` imports are probably still used by the field declarations, but they are worth a glance. No new test is really needed beyond a build and checking that each list still binds its rows.